When user "O" opens the restaurant report from the tree menu, it bypasses the report dialog and sends a request for today's figures. That request goes out as a plain service message rather than the report request the report model expects. The request should carry the report's own message type so the reply fills the report correctly.

Today, in the restaurant tree provider, the branch for login name "O" builds a bare ServiceMessage. It sets the from and to dates to today, the ledger id to 0 and the guest id to 0, and sends it. Other users get the "KOTR" report dialog instead. The coordinator menu has the same need. There, each report leaf's request is sent under the name its report model reads, and the handler still takes it as the base type. So I think the restaurant report model probably reads a ReportRequest, and a plain ServiceMessage doesn't match. I still need to check the model and the handler to confirm that.

The fix is to create a ReportRequest in place of ServiceMessage and keep the variable typed as ServiceMessage. That way the setter calls and the send stay as they are. This only holds if ReportRequest is a subclass of ServiceMessage, which I should verify. The dialog path for other users isn't part of this fix. A test should check that the "O" path sends a ReportRequest carrying today's dates and zero ledger and guest ids.